Two methods in FavouriteFilterServiceImpl wrap an AOFavouriteFilter in a FavouriteFilterImpl. Each stores the result in a local variable typed with a long fully qualified wrapper name and then returns that variable right away. This makes simple code hard to read. The methods should return the wrapped result directly, with behaviour unchanged.

The lookup by id validates the id and fetches the entity from favouriteFilterMgr. If the result is null it yields null. Otherwise it builds a FavouriteFilterImpl. The create path validates the builder, calls createEntity, and wraps the entity the same way. In both methods the wrapper goes into a local declared with the fully qualified type com.belvozo.jira.profields.impl.favouritefilter.wrapper.FavouriteFilter and is returned on the next line. The variable does nothing except force that long qualified name into the body, probably because the simple name clashes with another FavouriteFilter type in the file. Returning the expression inline removes the clash from these spots without touching imports.

I'm keeping the null check on the fetched entity, the try/catch that logs and rethrows as FilterException, and the trailing return null in the create method exactly as they are. The inline return still has to match each method's declared return type, so I'll check that it compiles. No behaviour changes, so the existing tests should cover it. A quick check that a missing id still gives null and a found one gives a wrapper is enough.